The key used for the collection's OCR scanner setting is defined twice. The indexer keeps its own "ocr" string, and the configuration side that writes the setting keeps another. If one copy changes, the indexer silently reads a different key than the one the UI writes, and OCR stops taking effect. The indexer should read the OCR setting from the single key the configuration layer owns.

Right now IndexerHelper.getOCR reads the collection's scanner settings with a package-private OCR_SETTING constant set to "ocr", and falls back to an empty string. The configuration services in com.dalteria.api.web.ui.collection.configuration write these same settings. Across the codebase I'm pulling each setting key back to one owner. Most Jira, Alfresco, Zendesk, EDS and REST API keys now come from their actors and executors, and the shared LLM and auto-relevance keys come from FileServices. OCR belongs with FileServices too, so I'll drop OCR_SETTING here and call FileServices.getOcrKey(). I could have gone the other way and had FileServices read IndexerHelper's constant. I'm not doing that, because the configuration layer is the one that defines what gets written.

The default of "" stays the same. I still need to check whether anything else in the package referenced OCR_SETTING, since it was package-private. I also need to confirm that FileServices.getOcrKey() returns exactly "ocr", so collections that already store the setting keep working. A test should set the OCR property through the FileServices key and assert that getOCR returns that value. It should also assert that getOCR returns "" when the property is unset.